When a merfolk is killed or otherwise permanently removed from the world, the bed and workstation it had claimed stay marked as taken. Other merfolk can then never claim them. A merfolk that goes away for good should free the home and job points of interest it held.

Right now the only place that frees a claim is an explicit call to releasePoiIfPresent. The guard conversion path does this for homePoi before it swaps entities, and its comment says the discarded entity would otherwise keep the bed taken. No general hook covers death, despawn or discard, so homePoi and jobPoi leak in every other case. I'll override remove(RemovalReason) and release both POIs when reason.shouldDestroy() is true and the level is a ServerLevel, then call super. The check matters because unloading or changing dimension does not destroy the entity, and it should keep its claims when it comes back.

Doing this in remove() instead of die() also covers plain discard(). The conversion path already nulls homePoi, so the hook won't release it twice. That comment's remark about the discarded entity is now out of date and should be trimmed. A test should kill a merfolk holding both claims and check both POIs are free. It should also confirm that a chunk unload keeps them claimed.